The send screen refers to the shared UI building blocks by names the components file doesn't define: section, bodyText, statusLine, notice, windowWidth and widthClass. It also passes a notice level type that doesn't match. The screen can't compile against the components. It should build and show the same cards, text, chips, banners and width-based layout as the rest of the app.

The components file already provides ClickableCard, SecondaryText, StatusChip, StatusBanner and windowSizeClass, and other screens use them. The send screen asks for the same behaviour under other names. The least disruptive fix is thin forwarding wrappers in ComponentsKt that keep each call's argument order and composer flags, rather than renaming every call site or duplicating the composables. The screen must render exactly what the originals do. Because of that, the wrappers pass changedFlags and defaultsFlags through untouched. windowWidth and widthClass both return windowSizeClass, since the screen uses both names for the same thing. section takes an Action for the click, but ClickableCard wants a Callback, so I adapt it with a method reference. I keep null as null so a non-clickable card stays non-clickable.

notice takes Severity, the type StatusBanner expects. The send screen's call has to pass Severity.WARN instead of NoticeLevel.WARN. A test should check that a null onClick renders a plain card, and that notice shows the warning banner with the expected style.